The leaderboard loader's third parameter is called tagPlayer, but callers actually pass a database path, such as a top-players or top-brawlers location, not a player tag. The method also copies it into a second local, finalTagPlayer, only so it can be used inside the listener. Both names mislead anyone reading or calling the code, and the doc comment repeats the wrong name. The parameter should be named for what it holds, and the redundant copy should go. Paging, cursor selection and the Firebase queries must behave exactly as they do now.

Today getPlayers(context, finishPlayers, tagPlayer) immediately assigns tagPlayer to a final local, finalTagPlayer. Everything after that uses the local. It checks finalTagPlayer.contains("players") to pick between the last top-players ID and the last top-brawlers ID. Inside the listener it stores the page's last key back into the matching cursor. It also passes finalTagPlayer to firebase.getDataReference for both query branches: the "-1" first-page case starting at "0", and the later-page case starting at the cursor plus one. The value is really a data path. It is never a player tag, so both names are wrong. The copy exists only because an anonymous class can capture nothing but final or effectively-final locals.

I'm renaming the parameter to path and declaring it final directly in the signature. That removes the need for the shadow variable, and every use can refer to path, including the one inside the listener. I could have kept the local and only renamed it, but then two names would still refer to one value for no reason. Marking the parameter final is the cleaner fix and keeps the listener capture legal. Nothing changes in behaviour. The contains("players") test, the choice of cursor getter and setter, the limitToFirst size and the startAt arithmetic all stay as they are. I'm also updating the Javadoc to say "under path". Other files in the same pass get similar naming cleanups, such as language in NewsModel, items in ItemEventModel and recyclerView in the sound adapter. None of them touches logic.

Java parameter names are not part of a call site, so callers compile unchanged. I still want a quick search to confirm that nothing else depends on the old wording. For testing, a paging check should pin the current behaviour. A path containing "players" should read and update the top-players cursor, and any other path should use the top-brawlers one. A "-1" cursor should start at key "0", and cursor "19" should start at "20".